The bills screen still draws on an older brand styling layer: its container, its icon tint and its expand animation easing come from separate brand objects instead of the app's current fair theme. Because of this, the arrow and chevron icons and the screen wrapper can fall out of step with the rest of the app. Move this screen onto the shared theme so it looks consistent and stays that way when the theme changes.

Right now the bills view reaches into three separate places for styling. The wrapper is ScreenContainer. Both evnArrowIcon and expandIcon tint their images with BrandColors.palette.iconTint. The top-level expandEasing is set to standardEasing. Everything else on the screen, such as sizes from AppTheme.dimensions, already comes from AppTheme. So the icon colour is the odd one out, and it probably drifts from the theme's own icon colour. I'll tint both icons with AppTheme.colors.iconColor. For the easing I'll use Compose's FastOutSlowInEasing directly rather than a brand alias, which should match the usual Material standard curve. It is still worth checking that this gives the same animation feel for the expand rotation and any animateDpAsState uses that read expandEasing.

For the container, I'll import FairThemeContainer under the alias ScreenContainer rather than renaming every call site. That keeps the body of billsView untouched and limits the change to the import. A plain rename would be clearer but would spread edits through the file for no behavioural gain. Once the brand imports are dropped, I need to confirm nothing else in the file still refers to BrandColors or standardEasing. Other files that share these brand objects may need the same treatment. A screenshot or preview test should pin down that the arrow and chevron tints match AppTheme.colors.iconColor in both light and dark variants, and that the screen renders inside the fair theme container.